When a user shares a description from a folder, the shared text ends with a Play Store link that still points at the old placeholder package id. The app now lives under the com.ixvoZa.descriptioncopy package. The link should lead people to the real listing, not a dead one.

In the folder adapter's share action, an ACTION_SEND intent of type text/plain is built. Its body is the date, subject and description, then a line saying "I am using this description app:" and a store URL. That URL still carries id=com.example.descriptioncopy. The app's classes are now being placed under com.ixvoZa.descriptioncopy, so the published package id changes. Anyone following the shared link would probably land on a missing listing.

The fix is to swap the id in that literal and leave the rest of the text alone, so the comment describing the format still holds. Moving the URL into a shared constant or string resource would be tidier, but it is a wider change. The favourites adapter repeats the same URL and needs the same edit. I should also search the project for other places that hard-code the old id. A test should assert that the EXTRA_TEXT ends with the store URL carrying the new id, and that the date, subject and description prefix is unchanged.